Some names in the subscription handling class are misleading. The helper that looks up a plan by product ID is named as if it returns the plan's position in the list, but it returns the plan's title string resource. The callback parameter passed through the purchase flow is called "user prefs", but it is a subscription callback that reports purchase start and failure. These names make the code hard to read and could lead someone to use the values wrongly. Please rename them to match what they are, with no change in behaviour.

The product lookup helper, currently `getPlanIndex`, walks `Plan.ALL_PLANS`. When a plan's SKU equals the given product ID, it returns that plan's `getTitleResId()`, not the loop index `i`. Its one use is in the product-details handling, where the value goes straight into the `Plan` constructor next to the product ID and the formatted price. So the value is a title resource ID. A reader who trusts the name would expect a position in the array, and someone reusing the helper could index into `ALL_PLANS` with a resource ID. That would fail badly or quietly read the wrong item.

The second problem is the parameter name `userPrefs` in `subscribeToPremium2` and the private `launchBillingFlow`. Its type is `SubscriptionCallback`, and apart from being passed on to `launchBillingFlow`, every use of it is a callback call: `onPurchaseStarted()` before the async product query, and `onPurchaseFailed()` on each failure branch. Those branches are no network, client not ready, a non-OK query response code, an empty product list, a product with no subscription offer details, and a non-OK result from launching the billing flow. The name looks left over from some earlier signature and points toward shared preferences, which has nothing to do with what the object does here.

I'm choosing plain renames over anything larger. I could make the helper return the `Plan` itself, or return the index and let the caller read the title. Either would change the contract of a method whose only job now is to feed the constructor, and I want to keep behaviour exactly as it is. `getPlanTitleRes` says what comes back, and `callback` matches the type and how it is used. I'm leaving the other misleading string alone: the `AppOpenAdManager_TAG` log tag and the "subscribeToPremium()" text inside `subscribeToPremium2`. Those only affect log output, and changing them is a separate decision.

As for what else has to change: the helper is private, so its only caller is in this class, and I update that call in the product-details loop. `launchBillingFlow` is also private, and I change its call inside the `queryProductDetailsAsync` lambda to pass `callback`. `subscribeToPremium2` is public, but in Java a parameter name is not part of the signature, so callers elsewhere are unaffected. I should still search the project for anything that refers to `getPlanIndex` by name, such as reflection or comments. I expect nothing because the method is private.

There are no new edge cases. The helper's loop and comparison stay the same, and so does whatever it returns when no SKU matches. The order of the callback calls and the branches that lead to them stay the same too. The lambda that captures the parameter keeps working after the rename, because the parameter is never reassigned.

A test should show that behaviour has not moved. A product ID that matches a known SKU should give a `Plan` whose title resource equals that plan's `getTitleResId()`. With no network, and with a billing client that is not ready, `subscribeToPremium2` should call `onPurchaseFailed()` on the callback and not call `onPurchaseStarted()`. The failure branches inside `launchBillingFlow` should each report `onPurchaseFailed()` exactly once.